When the reader opens a chapter that cannot be found among the comic's locally stored chapters, it silently shows an empty reader. The user gets no explanation. The reader screen should tell the user that the chapter was not found locally, so the blank screen makes sense.

Today the init block of ReaderViewModel looks the chapter up in two steps. It matches by chapterId first, when that is non-null, and then falls back to chapterSort. If both miss, it only writes a copied ReaderUiState into mutableUiState, so the screen ends up with nothing to read and nothing to say why. That state is persistent data, and a one-time notice does not fit well there: a message field in ReaderUiState would have to be cleared after display, or it would show again. So I add an unlimited Channel<String> named uiEvents next to progressEvents. The not-found branch sends "Chapter $chapterSort not found locally." before it sets the state. Because the channel is unlimited, the send does not suspend even if no one is collecting yet.

On the screen side, something has to consume the channel. An effect coroutine in the reader scaffold should collect uiEvents with receiveAsFlow and show each message in the snackbar host, one after another. Using receiveAsFlow means each message is delivered only once. A test should check three things: an unknown chapterSort with no matching id produces exactly that message, a found chapter produces none, and the state update still happens in the not-found case.